When a magnet link is added through the editor, it is treated like a torrent whose hash is already known. It then skips the step that fetches the torrent first. Without the torrent library's native part, it should stop with the expected error message. A .torrent link should still download as a plain file.

In the receiver that fills the editor from a pending item, segmented mode turns on whenever the item reports isUseSpecial() and its state is not 4. A magnet link marks itself special but has an empty textK, which is probably the torrent hash. So the editor marks it segmented, and DownloadTask's start path picks DownloadTask2 whenever Pref.torrentFlag and useSpecial are set. That path assumes the hash is already present, so a magnet link never gets fetched first. I add a check that textK is non-empty in both places, so the editor and the start decision agree. The state-4 rule and stream mode stay as they are.

Since a magnet item's textK is empty at this point, the condition as written would leave segmented off for magnets. The test, however, waits on AEditor::isSegmented after typing the magnet link. I still need to check how the editor's own probing sets textK and isSegmented for a typed link. The test should add both links through the editor rather than building tasks directly. It should check that the .torrent item is not special and that its bytes land at the save path plus the target name. It should also check that the magnet ends in state 4 with the s1007 message.